The compiler reports "unnecessary cast" warnings where the UI code casts a value that is already typed, for example the handler service from the workbench's getAdapter. The warnings bury real ones in the problems view. These casts should go, with behaviour left exactly as it is.

In MovableItemGrid, both the shortcut registration code and unRegisterStandardShortKeys get the IHandlerService by casting the result of getWorkbench().getAdapter(IHandlerService.class). getAdapter is generic in the platform version we build against, so it already returns IHandlerService, and the cast is redundant. The compiler flags it as an unnecessary cast. The same pattern shows up elsewhere. Examples are the IFileRevision lookup in AbstractFourglEditor, the Attachment casts in DocumentPage, and the TreeItem and ModuleRelationship casts in LibrarySection, where the list, array and iterator types are already specific.

I'll drop only the cast in each spot. I'm not restructuring anything. The null check on handlerService stays as it is, and so do the activation and deactivation logic through FourglstudioUiPlugin. Casts that are still needed, such as the one on treeItem.getData() in LibrarySection, must stay. No test is needed beyond a clean compile with the warning gone and the delete shortcut still activating and deactivating as before.